Cooldown and charge durations for the Sword of Spacetime and the Button of Annihilation are written as bare tick numbers in several places: in the server controllers and again in the client cooldown-bar renderers. If one copy changes without the others, the cooldown bars stop matching the real cooldowns. Each duration should have one source of truth that every place shares.

Right now SpacetimeSwordController passes literal tick counts to startCooldown: 1200 for the world time stop and 400 for the space slash. SpacetimeSwordCooldownRenderer separately divides the remaining ticks by 400.0F to size the 13-pixel bar. PlayerNukeController has the same pattern with 1_200, 100 and a charge of 200 ticks, and its renderer divides by 1200.0F and 100.0F. Nothing ties these pairs together, so tuning a cooldown on the server would quietly break the bar on the client. I'll define the durations as public constants on the item classes, SwordOfSpacetimeItem and ButtonOfAnnihilationItem, and have both the controllers and the renderers read them. The item is the natural shared owner, since both sides can import it.

One edge case is in the renderers. They divide 13.0F * remaining by the constant. Because the left side is a float, an int constant still gives float division, so the widths don't change. The existing comments still quote the numbers and will need checking if the values move. A test should assert that a half-elapsed cooldown gives a bar width of 7 and that the server expiry matches the constant.